The star row in the rating screen's compose content draws its icons by iterating a custom number range type. That range and iterator are being retired, so this code should use the standard Kotlin integer range instead. The number of stars drawn must stay the same.

Right now the star loop builds a NumberRange(0, 4, 1) from the project's own ranges package and walks its RangeIterator. It reads hasNext as a property and calls nextInt() once per pass, throwing the value away, and draws one IconButtons.icon with AppIcons.Star each time. Only the count of values matters, as the comment says. I want to drop that dependency and use kotlin.ranges.IntRange with kotlin.collections.IntIterator. I need hasNext() as a method call there, and nextInt() stays as it is. IntRange takes no step argument, and its default step is 1, which matches the explicit 1 passed today.

The edge case is the bound. IntRange(0, 4) is inclusive and yields five values. Whether NumberRange(0, 4, 1) also yields five depends on whether its end is inclusive, and I still need to check that before I trust the star count to stay the same. Other call sites of NumberRange probably need the same swap. A test should assert that the exact number of star icons in this row is unchanged.